The DI factory for DefaultComicEpisodeCacheDataSource has no way to be given its module and its eight providers. Every one is a private lateinit field that nothing can assign, so get() fails with UninitializedPropertyAccessException. The factory cannot be wired into the graph at all. I want it built with the module, the seven DAO providers and the viewer global preference provider supplied up front, and I want a static entry point that Java callers can use too. The other generated-style cache and repository factories are being brought into the same shape. This one must match them so the whole graph can be assembled consistently.

Right now ComicEpisodeCacheDataSourceModule_ProvideComicEpisodeCacheDataSourceFactory declares nine private lateinit fields. They are the module, daoPermissionProvider, daoProvider, daoArtistProvider, daoImageMetaProvider, daoBannerProvider, daoSynopsisProvider, daoPreferenceProvider and viewerGlobalPreferenceProvider. Nothing public sets them, so a caller can make the class but can never make get() work. Its own doc comment admits that any unset field throws UninitializedPropertyAccessException. The problem is the shape of the class, not the logic inside get().

I'll turn those fields into private vals on the primary constructor. They keep their names and order, so get() and its resolution order stay as they are. I'll also add a @JvmStatic create(...) to the companion that takes the same nine arguments and returns a new factory. The existing createDataSource helper stays next to it. I could add public setters or an init method instead, but that leaves a half-built state and keeps the lateinit failure possible. Constructor injection removes that failure entirely and follows the pattern the Subscriptions, Home, UserGenres, SearchHistory, TagDetail, UpdateState and notification-agreement factories are moving to.

Argument order is the main edge case. create's parameters must line up with the constructor's positionally, because every provider has the type InjectProvider and a mix-up would still compile. A mix-up would only show later as a ClassCastException inside get(). Whatever wiring code builds these factories probably needs updating to call create or the constructor, and I still need to look at those callers. A test should build the factory through create with stub providers, call get() twice, and check three things: both calls return a DefaultComicEpisodeCacheDataSource, each call is a new instance, and each stub was asked for its value. A second test should pass a provider that returns the wrong type and expect a ClassCastException.